The app's screens build dialogs through CommonDialog.newInstance using options the factory does not accept. These include autoDismiss, canKeyBack, canceledOnTouchOutside, cancelableTouchOutside, animate, fullWidth, fullScreen, dialogDimAmountEnable, showClose, showCancel, showConfirm, debug, needPadding, needBottomPadding, needCenter and needLongClickListener. Some screens also name the view contentView or content, and some pass a null dismiss listener. Those calls do not compile today. The factory should accept these forms and honour the options that affect the window: size, dimming and padding. Existing callers must keep their current behaviour.

The factory today takes a view, a background colour, isCanceledOnTouchOutside, cancelable, isShowAnimation, isOwnBackground, layoutParams and gravity. When the window is sized, width and height fall back to WRAP_CONTENT whenever no layoutParams are given. Gravity falls back to Gravity.CENTER. setDisMissListener takes a non-null listener. Nothing in the dialog knows about full width, full screen, dimming or decor padding, so the callers' option names have nowhere to go.

I want to extend the one existing newInstance rather than add a second class or a builder. Every new parameter will have a default, so current call sites stay valid. The options that duplicate existing ones become nullable: canceledOnTouchOutside, cancelableTouchOutside, autoDismiss, canKeyBack and animate. A null leaves the original parameter in force. For touch-outside I chain them in the order canceledOnTouchOutside, then cancelableTouchOutside, then autoDismiss, then isCanceledOnTouchOutside. canKeyBack overrides cancelable, and animate overrides isShowAnimation. needCenter only maps to Gravity.CENTER when gravity is null. Since null gravity already centres, it changes nothing in practice, but the call still compiles.

The options that change the window get real behaviour. Explicit layoutParams still win. Without them, fullWidth or fullScreen makes the width MATCH_PARENT, and fullScreen alone makes the height MATCH_PARENT. dialogDimAmountEnable is tri-state: false sets the dim amount to 0, true adds FLAG_DIM_BEHIND, and null leaves the theme alone. needPadding false zeroes all decor-view padding. Otherwise, needBottomPadding false zeroes only the bottom and keeps the other sides. I do this next to the existing background setup so it runs once the window exists. showClose, showCancel, showConfirm, debug and needLongClickListener are stored with public getters and private setters. The dialog itself does not act on them; presumably the caller's layout code reads them, and that still needs a look.

For the callers that name the first argument contentView or content, I add two overloads that forward to the main factory. Each is marked @JvmStatic and gets a distinct @JvmName, so the Java-side names stay clear. Named-argument calls pick the overload whose parameter name matches. A bare positional call with just a view could match both the main factory and the contentView form, because both have all-default tails. I need to confirm Kotlin resolves that without ambiguity. If it does not, the contentView overload has to change.

Around this, the same effort touches shared pieces. DialogOrderInterface turns its dialog level and dismiss listener accessor pairs into properties. CommonBottomDialog's setDisMissListener takes a nullable listener, like CommonDialog's. Several utilities gain property or getter twins under explicit JVM names so both call styles resolve. Other callers and implementers of the interface probably need checking for the accessor-to-property switch.

Tests should pin several things. Existing positional and named calls give the same touch-outside, cancelable and animation values as before. Each alias overrides its original only when non-null, and the touch-outside chain keeps its precedence. layoutParams beat fullWidth and fullScreen. fullWidth alone leaves the height at WRAP_CONTENT. Dim is untouched when the option is null. needPadding false clears every side, while needBottomPadding false clears only the bottom. Calls through the contentView and content forms compile and forward their flags. A null dismiss listener is accepted.